Call sites across the app still have to cast things by hand. getPresentationModel() must be cast to PresentationModel, and getItem() on search models and adapters must be cast to the bean type. The casts are noisy and easy to get wrong, and they hide type errors until runtime. Callers should get the correct types directly, with no casts.

Right now EKPSwipeListener casts model.getItem(position) to EKP before it passes the item to onEKPSelected. In onOpened it casts fragment.app.getPresentationModel() to PresentationModel so it can call setEKPSwipeLeftHasBeenAnimated. The same pattern shows up in ABOSwipeListener, LKDResultRunnable, WST7DetailActivity and BSPResultActivity. The root cause is that the app's presentation-model accessor and the search/list models' getItem and getSelected return base or raw types.

I can fix this at the source. The accessor returns the concrete presentation model, and the models become generic over their bean type. The other way would be to keep casting at every call site, which leaves the unchecked runtime casts in place. After that, the casts and the now-unused EKP and PresentationModel imports can come out here. Other call sites elsewhere probably need the same cleanup, and I still need to check every caller. Behaviour must stay the same: the position < model.size() guard and the null check on fragment.app stay. The main check is that the project compiles. A test could confirm that clicking a front view still selects the right EKP.